The Error message class calls into the protobuf runtime using unclear one- or two-letter names for inherited methods and fields. Examples are s, r, A, C, u, I, H, n, p, o, X and q. These names probably do not match the GeneratedMessageV3, AbstractMessage and AbstractMessageLite API the project builds against. If so, the class cannot compile or link, and as it stands nobody can read what it does. Error should use the runtime's real member names, consistent with the other message classes, so it builds and behaves as a normal proto3 message.

Today Error overrides and calls runtime members through opaque names. The class overrides s(int) and r() for the map-field lookup and the field accessor table, and w(BuilderParent) for the parent-aware builder factory. It reads and writes this.A as the unknown-field set, this.s as the cached size and this.f as the cached hash. It writes strings with GeneratedMessageV3.I, maps with H, and sizes strings with n. The Builder follows the same pattern: k(), l(int) and m(int) are its overrides, p() and o() are its change and build notifications, j() and n() are passed to RepeatedFieldBuilderV3, and X is the always-use-field-builders switch. The comments already say what most of these do. For example, "-1 means the size has not been computed" and "0 in f means the hash has not been computed". That lets me map each one to a real protobuf-java member.

The cause is simply that these names are not the runtime's names. The overrides would not override anything, and the calls would not resolve. The fix is a rename throughout, with no change in behaviour. Each field, parse, serialize and builder path keeps its logic: the empty-string checks before writeString, the per-entry map sizing, the memoization sentinels, the bitField0_ 16 bit for stack ownership, and the adoption of other.stack_ in mergeFrom.

Most mappings are one-to-one. A few need care. The static parse helpers F, G, D and E now all become parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution on InputStream versus CodedInputStream, with or without ExtensionRegistryLite, has to pick the right variant. Each call site passes concretely typed arguments, so that should work. The Builder's n() means isClean(), while the static n(int, Object) means computeStringSize, so the same letter maps to two different members. Similarly, A is the unknown-fields field in one place and parseDelimitedWithIOException in another.

For unknown fields I use parseUnknownFieldProto3 and setUnknownFieldsProto3 rather than the plain parseUnknownField that the sibling classes use. Error is a proto3 message whose parsing loop sends every unlisted tag to the unknown-field path. The Proto3 variants are probably what its generator targeted, and which variant applies depends on the runtime version. I still need to confirm that both methods exist in the protobuf version on the classpath. If they are missing, switching to the non-Proto3 names would be the fallback, at the cost of possibly different unknown-field retention semantics.

Several comments still mention the old letters, such as "GeneratedMessageV3.X", "goes to C", "value in s" and "0 in f". Those probably deserve a follow-up so they name the real members. Other message classes in the project need the same treatment. The related classes for site and token responses are getting parallel renames, so Error should stay consistent with them. Builder.build now throws via newUninitializedMessageException. Proto3 has no required fields, so that path should be unreachable in practice.

A test should pin down the following. A fully populated Error, with code, codeText, message, several meta entries and stack frames, round-trips through toByteArray and parseFrom for both InputStream and CodedInputStream, including the delimited variants. getSerializedSize equals the length actually written. equals and hashCode agree across a round trip, and hashCode is stable on repeated calls. Unknown tags survive parse and reserialize. Reflection through the descriptor reaches field 4 as a map. Builder mergeFrom concatenates stack lists, skips empty strings, and merges meta entries.